The TextPainterLambda constructors use placeholder parameter names like str and i. Because the two overloads differ only in argument order, which decides classId, it is easy to pass the wrong value. The parameters should be named after the fields they fill.

TextPainterLambda has two constructors. Both take a String, a b_2 painter and an int, in different orders. The first overload sets classId 0 and the second sets classId 1. Each stores the String in text, the painter in painter and the int in changed. The parameters are named str and i, so a reader has to trace every assignment to learn what each one means. The order, not the names, selects classId, so a call site that swaps arguments compiles without complaint.

I am renaming the parameters to text and changed so they match their fields, and I will do the same in sibling classes such as TitleLambda and ChannelRowContent. I am not merging the overloads or adding a classId argument, because existing callers depend on the order-based selection. Only names change, with no change to behaviour or signatures by type. A test should still check that each overload yields its classId and stores the right values.